Several screens announce validation errors to screen readers by calling sendAccessibilityEvent with a bare 8. Nobody can read what that means without a comment or a lookup. This checkout landing screen does it in both email-error branches. The calls should name the focused-view event type directly, so reviewers and maintainers can see what is sent. Behaviour must stay exactly the same.

In GuestCheckoutLandingActivity there are two error branches: the empty-email case and the case where AppHelper.isValidEmail rejects the trimmed input. Each one makes errorMessageText visible, sets the text, calls requestFocus, and then sends accessibility event type 8. The only thing explaining that 8 means TYPE_VIEW_FOCUSED is a comment above the first call. The fix is to use AccessibilityEvent.TYPE_VIEW_FOCUSED and import android.view.accessibility.AccessibilityEvent. The constant's value is 8, so the event TalkBack receives is unchanged. I could add a local constant, but that would just duplicate the framework name, so I'll use the platform constant.

The same literal appears in the login, forgot-password, address-search and label-listener code. I'm replacing those too, one file at a time, each with its own import, so the codebase is consistent. There is no behaviour to test. At most, a Robolectric or instrumentation check can confirm that a focused-type event still fires on errorMessageText for empty and malformed emails. The now-redundant "type 8" comment could be trimmed later.